The local variable names in the countdown timer are misleading. In remainingSeconds, values that hold milliseconds are named as if they were seconds, and one of them is misspelled. In update, the remaining time is called a generic "diff". Please rename these so the units and meaning are clear and the code reads correctly. Behaviour must stay exactly the same.

remainingSeconds reads getTimeInMillis from endOfBid into endSeconds. It builds currentCalendar from Calendar.getInstance, shifts it forward by AppState.count * 1000L, and reads that into the misspelled currenSeconds. It then returns the millisecond difference divided by 1000 and cast to int. Both "seconds" variables actually hold milliseconds, and the only conversion happens at the return. A reader could easily think the division is wrong, or add a second one. I am renaming them to endMillis and nowMillis, and the calendar to now. I am keeping the arithmetic as it is: the 1000L multiplier, integer division that truncates toward zero, and the int cast.

In update, diff is really the remaining seconds, so remaining fits better, since it matches the method it comes from. The control flow stays the same. It still ticks while remaining > 0 and running. It still reports the final value, which is zero or negative, once before clearing running. That final report also happens when running was already cleared and the value is still positive. These are local renames only, so no callers or other files need to change. Existing tests should keep passing. A useful test would pin that an end 30 s ahead with count 5 gives 25, and that an end in the past gives a value of zero or less.